TimelineObject does its null checks and field comparisons through a helper called `nx4`, with methods `f` and `a`. The name says nothing about what these calls do. It also ties the class to a helper the rest of the model code is moving away from, since sibling classes are switching to Kotlin's standard runtime checks. TimelineObject should use the standard Kotlin `Intrinsics` calls that those classes use. Its behaviour must stay the same: the same parameters get checked under the same names, and `equals` compares the same fields in the same order.

Today TimelineObject guards its non-null inputs with `nx4.f(value, "name")` and compares reference-typed fields in `equals` with `nx4.a(x, y)`. The defaulting constructor makes eight such checks after it resolves its defaults. They cover type, user, activityCompleted, badgeUnlocked, userFollowed, videoObject, playlistObject and adList. Each object setter (setType, setUser, setActivityCompleted, setBadgeUnlocked, setUserFollowed, setVideoObject, setPlaylistObject) checks its argument under the name "<set-?>". The `equals` method chains primitive `==` comparisons with `nx4.a` calls across all 17 fields, in declaration order, to match `hashCode`.

The name `nx4` is unclear. From the call shape, `f` is probably a parameter non-null assertion and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` provide. The other model classes are moving to those calls: ActivityCompleted, UserSchedule, Author, PlaylistModel and LanguageObject. TimelineObject should match so that one convention runs through the package, and a reader sees at once what each line guarantees.

I'm doing a direct one-for-one substitution and importing `kotlin.jvm.internal.Intrinsics`. I considered an alternative: rewriting the checks as hand-written `if (x == null) throw ...` and the comparisons as `Objects.equals`. That would change the exception type and message of the checks, and it would pull this file away from its siblings. Keeping the Kotlin runtime helpers means the parameter-name strings carry over unchanged, including the "<set-?>" label on setters, and the failure shape stays whatever the Kotlin runtime produces. I still need to confirm that `nx4.f` raised the same kind of exception. If it did not, callers that catch a specific type would notice.

The edge cases follow existing behaviour, and I'm not changing any of it. In the constructor the checks run on values after the mask is applied, so their order relative to defaulting stays put. That includes the trailing comment about bits 2 and 4 and the createdAt/updatedAt constants. Some of those defaulting expressions produce `null` when their bit is clear, and then the check runs on that null. I'm not touching the defaulting logic here, but it probably deserves its own look. In `equals`, `areEqual` has to treat two nulls as equal and one null as unequal, just like a null-safe `a(x, y)`. The `this == obj` shortcut and the `instanceof` branch stay as they are.

Other files need the same treatment. Classes that call `nx4.f`/`nx4.a` get the same substitution. LanguageObject and PlaylistModel already reference `Intrinsics.f` and `Intrinsics.a` without importing anything, so they need the import plus the real method names. Author and PlaylistModel also switch their field annotations from `@JsonField` to `@SerializedName`, and that affects how they are serialized. I should search for any remaining `nx4` references so nothing is left pointing at the old helper. The ActivityCompleted doc comment on setters also has to name the new call.

Tests should pin down a few things. Each setter should still reject null with the expected exception, and the message should mention the parameter name. The defaulting constructor should reject a null for a field whose default bit is clear. For `equals`, two objects with identical fields should be equal, including ones whose nullable-at-runtime fields are both null. Changing any single field, whether `adList`, `playlistObject` or a primitive like `likes`, should make them unequal. Objects that compare equal should also have equal `hashCode` values.